In the video record list, a row whose time is null or cannot be parsed keeps showing the date and time from whatever record the recycled row held before. Users see another record's timestamp. Such rows should show a blank date and time.

The binding code in RecordAdapter converts item.getTime() to a Long, formats it with simpleDateFormat, and splits the result on a space. strings[1] is "HH:mm:ss", and substring(0,5) trims it to "HH:mm" for tv_duration. tv_date is shown, hidden, or removed depending on a flag. If any of this throws, for example on a null or non-numeric time or a short split, the catch only logs through TLog.d. Neither tv_date nor tv_duration gets written, and because the holder is recycled, both keep the previous item's text. The existing comment states this plainly.

The fix is to have the catch set both views to an empty string, the same way the icon container is already cleared on each bind. I'm clearing the text rather than hiding the views, because the flag logic decides visibility and I don't want to fight it. I also update the comment so it matches the new behavior. A test should bind a valid item, then bind a bad-time item into the same holder, and check that both text views come back empty.